Several tests for the media list screen assert behaviour that the app does not have, so they fail or test the wrong thing. Picking a song is expected to queue only part of the list, when the whole song list should be queued. One test depends on a slow request that makes a loader appear. Another needs a Latvian locale to check the "All" row. The tests should instead pin down what the screen really does: picking a song queues every song at the right index and shows the now-playing button; a loaded list shows no loader and keeps its rows; the "All" row shows the app's own string. Unused imports and variables should go.

The test file drives the media list activity through Robolectric against a fake USB source, using the `open`, `pick`, `row` and `list` helpers. Several of its assertions no longer match the app. Today the song-picking test picks row 1 from a four-song list and expects a play queue of 2 with playing index 1. The current-list test likewise expects 2 rows after picking row 1. Those numbers fit a queue cut off at the picked song. The app probably queues the full song list and plays the picked position, so both tests describe behaviour it does not have.

I plan to rewrite the picking test so it tells the two readings apart. Picking row 1 with a truncated queue and picking row 1 with a full queue both give index 1, so I'll pick row 2 instead. Then I assert the track text "Aurora - Noon", a queue size of 4 matching the "4 songs" header, and a playing index of 2. While I'm there I also want to cover the now-playing button, since it is part of what picking changes on screen. It should be INVISIBLE before the pick and VISIBLE after. The delayed start of the player activity stays as it is: nothing is started right away, and after idling 200 ms the player intent is there. The current-list test keeps picking row 1, but its expected count becomes 4, and it keeps checking that row 1 is checked and row 0 is not.

The loader test depends on a request slow enough that a dialog shows after two seconds, and on cancelling that dialog finishing the activity. With the fake source the request probably answers at once, so there is no slow case to drive. I'll replace it with the behaviour that actually happens. After picking Artists I idle for 21 seconds, which is long enough that any delayed loader or timeout would have fired. Then I assert that no dialog was ever shown, that the list still has 3 rows, and that row 1 is "Aurora". This also shows that a late timer does not clear an already-loaded list. The test name changes to say that.

The "All" row test uses `@Config(qualifiers = "lv")` and expects the literal "Visi". That ties the test to one translation, and that resource may not exist or may change. What matters is that the row shows the all-text the list sent. So I'll compare against `app.getString(R.string.DISP_TEXT_ALL)` in the default locale. This drops the `Config` import and the hard-coded word.

Cleanup comes with it. The `Dialog` import is no longer used once the loader test is gone. The `ActivityController` local `c` in `browsesArtistsAlbumsSongsAndBack` is never read, so the call to `open` just stands alone. I'll check that `Button` and `View` are already imported before using them for the now-playing assertions. The launcher and media-control tests elsewhere are being trimmed the same way, keeping only the assertions that the real behaviour supports.

The edge cases I care about are these. Index 2 must not be the last row, so the test can tell "whole list" apart from "list up to the pick". The button must be checked both before and after the pick, not only after. The idle has to run past any timeout the screen might arm, so that a stray loader or reload would show up as a dialog or a changed row count. Row 0 in the artists list is the "All" row, which is why "Aurora" is expected at row 1.